Several classes in the edit, query and grid layers are full of casts that do nothing. Examples include casting an `MUI` variable back to `MUI`, wrapping elements of `getMPropertyList()` in `(MProperty)`, and forcing values to `(Object)` before passing them to methods that already take `Object`. The compiler warns about every one of them, and they make long call chains harder to read. I want these unnecessary casts removed so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same, and no casts that are still needed should be touched.

In HdMain the detail-handling code casts values to the type they already have. `mui` is declared as `MUI` and is then cast to `(MUI)` before going to `getCurrentMActionList`. The result of `getDetailValueObject()` is cast to `IDetailValueObject` before `saveDetail`. The result of `getParentValueObject()` is cast to `IHdVO` before `initAttachments`. In the loop that looks for the "oid" property, each `mClass.getMPropertyList().get(i)` is cast to `MProperty` even though the list seems to be typed. These casts probably date from when those lists and return types were raw. Now they only produce redundant-cast warnings and clutter.

My approach is simply to drop each cast whose target matches the static type the compiler already infers. Erasing a redundant reference cast leaves the bytecode equivalent, so runtime behaviour does not change. One thing needs a look first. Removing the casts on `getDetailValueObject()` and `getParentValueObject()` only compiles, and only keeps the same overload, if those getters already return `IDetailValueObject` and `IHdVO` or a subtype. I need to confirm that in the hierarchy above `HdCompatibleEditMain` before relying on it. I am not rewriting the surrounding logic. For example, the oid loop could become a helper or a stream, but this is a cleanup of casts only.

The same kind of cast shows up elsewhere, and I want to handle it consistently. That includes the `MEnumerationLiteral` and `TableTitle` casts in JqGridUtils and the `(Object)` arguments to `NumberUtils`. It also includes the `MProperty` casts in BfpQueryMain, MainFrame and MntMain, and the double `MClass` cast in MntMain. Ternaries need care. In BfpQueryMain, `isFromPage == false ? expressionValue : Date.valueOf(value)` is fine without the cast when `expressionValue` is already an `Object`. I leave the `(Object) value` on the other branch alone, because removing it could change the inferred type or the overload that gets picked. Casts that genuinely narrow, like `(MClass) servcieInvoker(...)` or `(String[]) o`, stay.

Since nothing functional changes, no new test is needed. What matters is that everything still compiles cleanly with fewer warnings. The existing tests around saving and editing details, attachments and the oid lookup should keep passing, to show that no overload resolution shifted.